Tapping a goods card in a shop, a "buy now" action, a pay-for-trades action, the after-purchase screen, or "my orders" does nothing useful today. The action dispatcher does not know these action types, so each one falls through to the generic "cannot get action" error. Users should be able to get all the way from a shop to a purchase: open the goods page, submit a buy-now order, pay for the resulting trades, see the finish screen, and open their order list. Without these steps the shop cannot sell anything from the app.

The launcher's switch on the action type handles things like the shop login and the personal page (200009, through ActionLoadTask2). Anything it does not recognise hits the default branch, which shows error_getactionitem. The goods, order, pay, finish and orders actions come from the server with their own type numbers and are not matched, so the whole buy flow stops at that error. I need constants for 120, 121, 122, 200003 and 232, plus a branch for each.

The goods page, the buy-now order and the finish screen are views that fetch their own data and can live inside a BaseActivity. Like the other page types, I handle them in two ways. If there is a container, I add the view to it. If not, I open a new BaseActivity through openScreen, and that host builds the view from the ActionItem it receives. A small shopPage helper picks WeShopDetailPageView, WeShopOrderSubmitView or WeShopFinishView by type, with the finish view as the fallback, so the choice lives in one place. The cast of activity to BaseActivity is probably safe whenever a container exists, but I should check that. Paying is a separate WeShopPayActivity. I strip a leading "TIDs=" from actionParam and pass the rest as the TIDs extra. The pay activity itself sends the user on to the 200003 finish screen. My orders goes through NetworkTask. That class opens a fresh page host, for a result when the mode is not 0, and ignores the container.

BaseActivity also has to learn to build these views from the ActionItem extra. A test should cover the real path: tap a goods card, check that a BaseActivity starts and shows the detail page with the right title, then carry the flow on through buy-now and pay.